The frequency storm editor no longer builds against the current parameter and number-formatting APIs. The depth table cell formatting and the storm duration and intensity combo setup use accessor and formatter names that the parameter and utility classes have moved away from. The rest of the codebase is moving to the same naming in the same pass. The panel needs to compile again and behave exactly as before: it should show the same depth text and select the same duration and interval entries when a storm loads.

In FrequencyPanel, the depth table rows take their labels from DURATIONS_MINUTES. The depth column text comes from NumberUtils.formatDouble applied to data.value(row). When the panel loads, and also just before a SwingUtilities.invokeLater call when it does not, the duration and intensity combos read frequencyData.getTotalDuration().getValue() and getTimeInterval().getValue() as ints. They then compare those ints against fixed minute counts such as 60 and 5 to choose an item and an original value. The parameter value type now exposes its number through value(), and the same move shows up in GageTablePanel, DepthPointsTableModel and InitialAbstractionModel. Depth formatting now goes through formatHecDouble, as SubbasinFrequencyPanel also does.

I will keep the logic as it is and only change the calls. value() probably returns a double, so I cast it to int before the equality checks. A whole-minute value gives the same int as before. A fractional value gets truncated, so, for example, 60.4 would match the 1 hr entry. I assume stored durations are whole minutes, which is what the comments say, but that is worth confirming. I considered calling the new getStormDuration and getIntensityDuration aliases on the method class. They return the same objects, so using them here gives no benefit, and the plain getters are enough.

I still need to check that formatHecDouble accepts whatever data.value(row) returns, and that its output matches the old text, including precision and how missing values appear. A test should load a storm with a total duration of 60 and an interval of 5 and check the selected and original combo items. It should also check the depth cell strings against known values.